The replay cache for capability registration events refers to the event subtypes through the flat `CapabilityRegistrationEvent$Registered` and `CapabilityRegistrationEvent$Unregistered` names, and imports each of them on its own. Those are not how Java source names nested types, so the file does not line up with how the event hierarchy is declared. That blocks compiling and maintaining it. The cache should refer to the registered and unregistered events as nested members of `CapabilityRegistrationEvent`. Saving, removing and replaying capabilities must behave exactly as before.

`ValueMapBuilder.save` casts the incoming value to `CapabilityRegistrationEvent` and, under the lock, branches on its kind. A registered event puts the capability into `map`, keyed by a `CapabilityId` built from `getId_BChDJ4A()`. An unregistered event removes that key. Any other event throws `NoWhenBranchMatchedException`. `traverse` walks `map.values()` and replays each stored capability to the action as a fresh registered event. All of this logic is fine. The trouble is that the code spells the subtypes as `CapabilityRegistrationEvent$Registered` and `$Unregistered`, with separate imports. For nested classes, Java source should write `CapabilityRegistrationEvent.Registered`. The `$` form ties the source to an internal binary name rather than the declared type.

I'll use the qualified nested names wherever these types appear: in the `instanceof` checks, in the casts, and in the constructor in `traverse`. Then I'll drop the two `$` imports, since the existing `CapabilityRegistrationEvent` import covers its members. Adding nested-class imports such as `CapabilityRegistrationEvent.Registered` would also work. Qualifying through the outer type is clearer next to the sealed-style `when` fallback, though, and it keeps the import list small. The `capability` field access and `getId_BChDJ4A()` stay the same, and so do the synchronization and the exception branch.

Other files that reference these subtypes with the same flat spelling probably need the same treatment, and I still need to look through them. A test should pin down the behaviour. Saving a registered event and then traversing should yield one registered event carrying the same capability. A later unregistered event with the same id should empty the cache. Saving the same id twice should leave only the latest capability.